CustomerMapper no longer lines up with the Order class it fills. The Order model now exposes its own field names (order id, status, channel, line items, billing and shipping accounts, and so on), but the mapper still calls the old customer-style setters. It fails to build, and nothing from the customer record reaches the Order. Each source value should again land in its matching Order slot, with the same rules as before: gender stored only for FEMALE or MALE, address references and branch clients copied only when present, and null input giving null. Callers depend on a fully populated Order.

The mapper takes a customer-shaped item and builds a new Order. For a null item it probably returns null early. Otherwise it creates the Order and copies values across one by one. Plain fields are copied directly. Gender is normalised: FEMALE or MALE in any case is stored in upper case, and any other value leaves it unset. Billing and shipping address references go through AddressMapper, but only when they are non-null. Branch clients go through OrderMapper.convertList, also only when non-null. Finally the image is copied and the Order is returned.

The problem is that every setter it calls now belongs to a vocabulary the Order class no longer uses. Order's accessors have been renamed: setOrderId, setStatus, setChannel, setSalesRep, setCustomerName, setLineItems, setBillingAccount, setShippingAccount, setPaid, setUrgent and the rest. The mapper was never brought along. The same sweep probably touches other models too. The cart and session in the transfer-check fragment now take setNotes where they used to take setGroupId, and ConfigMapper's target now uses setLocalId and setTimestamp. So this is one part of a wider catch-up, not a one-off.

I could add compatibility setters on Order under the old names that forward to the new ones. I don't want two names for every field, though, because that keeps the old vocabulary alive and hides which slot really receives a value. The straightforward fix is to call the setters Order actually has, keeping the pairing one to one. Id goes to orderId, name to status, and so on down the list, ending with the branch clients converted into line items and the image into priority. The control flow stays exactly as it is. setShippingAddress keeps its name and needs no change. The local variable stays called customer; renaming it would be cosmetic and is not needed for the build.

Edge cases need the same care as before. Gender must still compare case-insensitively and write only the upper-case constants, now through setCustomerPhone. The null guards on the two address references and on branch clients must stay in place, so that Order's defaults for billingAccount, shippingAccount and lineItems survive when the source has nothing. isActive and isAllowAllOutlets feed setPaid and setUrgent, so I need to confirm those take booleans. I should also check that the value types line up elsewhere, for example terms into setItemCount and individualDiscount and creditLimit into setSubtotal and setTotal. If any parameter type changed along with the name, a bare rename would not compile, or would convert silently.

Beyond this file, AddressMapper.convert needs a look. Its return type has to match what setBillingAccount and setShippingAccount expect. The same goes for OrderMapper.convertList against setLineItems. Any code that reads these Orders back through the old getters probably needs the same update, and so do the other mappers and screens caught in this rename.

A test should build a source item with every field set to a distinct value and assert each one arrives in its Order slot. That catches swapped pairings, which is the real risk in a long list like this. It should cover gender as "female", "MALE" and something else. The last case should leave customerPhone unset. It should also check that null address references and null branch clients leave the Order's defaults alone, that non-null branch clients come back as line items of the same count, and that a null item gives null.